The verify-identity screen still depends on an old in-house date helper and an old fragment view-model factory, while the rest of the app is moving to Joda-Time and a shared common factory. Bring this screen in line so those old dependencies can be retired. Nothing visible should change: the same view model is created, and captured photos keep the same timestamped file names.

Right now `createViewModel` builds a `ViewModelProvider` with this fragment as owner and a `FragmentViewModelFactory(this)`, then fetches `VerifyIdentityViewModel`. When a photo is captured, the bitmap is compressed to JPEG and the file name is "IMG_" plus the current time, formatted with `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault())`. That time comes from `CalendarDate`. The same switch is happening in `ChangePasswordFragment`, `JPHelpDialogFragment`, `VerifyAccountFragment`, `GameActivity` and `DraveNorDetailsFragment`. If this fragment keeps its old imports, the old packages cannot go away. I could keep a thin wrapper around the old helpers, but that keeps two paths alive, so I'll point straight at the shared factory and Joda `DateTime`, which the other screens now use.

The factory swap only changes the constructor. The owner stays `this`, so the view model keeps the fragment's lifecycle. For the timestamp, `SimpleDateFormat.format` must get a `Date` or a millisecond number. `GameActivity` calls `toDate()` on the `DateTime`, so I need to confirm that the accessor I call here exists on `DateTime` and returns something the formatter accepts. Otherwise the call fails to compile or throws at runtime. The name must still be "IMG_", then eight digits, an underscore and six digits, using the default locale. A test should check that pattern after a capture and that `createViewModel` returns a `VerifyIdentityViewModel`.